The activities list presenter names its loading hooks and state checks differently from the other list presenters built on the shared endless-list base. It has its own names for the first load, the pull-to-refresh, showing the first page, reporting a refresh failure and the generic failure fallback. The shared base is being moved to one naming scheme, so this presenter needs to override and call the same hooks as the offers and orders presenters. That keeps it compiling and keeps its success and failure routing exactly as it is today.

Today the activities listener's success path checks isLoading() and sends the result to onSuccess while a page load is marked, otherwise to onDataLoaded. The failure path checks isRefreshing() first and goes to onRefreshError, then isLoading() to onError, else onLoadFailed. The presenter overrides reload, refresh, onRefreshError and onDataLoaded. The offers and orders presenters are moving to a common set: loadData, startLoading, showData, showError and handleError, with isLoading() as the refresh-state check and isLoading2() as the page-load check. So this file has to follow, or its overrides will no longer match the base.

The renaming is mechanical, but the two state checks need care. What used to be isLoading() becomes isLoading2(), and what used to be isRefreshing() becomes isLoading(). I have to swap them together, in the same order, and not rename one and leave the other. Otherwise a refresh failure could fall through to onError or to the generic handler. The comment about refresh failures being checked first still holds. I also reword the reload comment so it refers to the first load rather than "reload". isLoading2 is an unclear name, but it is the one the base uses, so I match it rather than invent my own. Renaming the base's methods back to this file's names is not an option, because the sibling presenters already use the new set.

A test should pin down the routing. A failure while refreshing reaches showError and the view's showError. A failure during a marked page load reaches onError. Any other failure reaches handleError. A success during a page load goes to onSuccess, and otherwise to showData, which calls showActivities with the entries and the total. Both loadData and startLoading should still request page 1.